Some local variable and parameter names in the information list screen no longer match what they hold. A LinearLayoutManager is named as if it were a grid, and the adapter's row item carries an unrelated bleachery name. Rename them so the code reads truthfully, with no change in behaviour.

In InformationMoreListActivity the RecyclerView gets a plain LinearLayoutManager, but the local variable is called gridLayoutManager. That suggests a grid layout that does not exist. In MyAdapter's convert override, the NewMoreBean.DataEntity.RowsEntity parameter is named bleachery_contentBean, which probably comes from a different screen's bean. I want names that say what the objects are: linearLayoutManager and item. Both are local, so renaming them cannot affect callers. The only use of the parameter is the getName() call that fills tv_show_title, and that call stays the same.

The same cleanup applies in Information_commentEditorActivity. There an anonymous HttpRequest_BaseInfor is stored in a variable called dataEntity, while its Success callback takes a parameter also called dataEntity. Renaming the outer variable to requestBaseInfor removes that confusing overlap, and the Personal_Center_Request call has to use the new name. Behaviour does not change. I would only check that the code compiles and that the list still shows row names.